Two local variables in ListViewModel have names that say nothing about what they hold. One is `temp`, a boolean for whether the track at a position is enabled. The other is `ptbtsName`, an array of studio model names. Rename both to describe their contents so the enabled-state logic and the first-launch name setup are easier to read and maintain. Behavior must not change.

In `updateEnabledState`, `temp` starts as the result of `hasTrack(position)`. It is overwritten by `validateClip(position)` only when that is true, and then posted to `enabledFlag`. The value is whether the position is enabled, so I'll call it `enabled`. That matches the flag it feeds. In the first-launch setup, `ptbtsName` is loaded from `R.array.studio_model_names` and looped over to call `addStudioNameIfAbsent`. It sits next to `micModelNames`, so `studioModelNames` follows the same pattern. What "ptbts" was meant to mean is unclear, and nothing depends on it.

This is a rename only. The short-circuit order of `hasTrack` then `validateClip` stays the same, and so do the resource IDs, the loop bodies and the `postValue` call. Both names are local, so nothing outside these methods needs to change. I considered folding the check into a single `&&` expression, but I'm keeping the explicit if so the change stays a pure rename. Existing tests should pass unchanged. At most, a test could confirm that `enabledFlag` is false when there is no track and follows `validateClip` otherwise.